Several names in the database-update flow are misleading. The field holding the expected download size is called `lastUpdateTime`, the progress dialog is `loadingDialog2`, and the URL passed to `downloadFile` is `serverVersion`. This makes the size check and the dialog handling hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

Today `MainUpdateValueCallback` stores `r.Size` into the activity's `lastUpdateTime`. The download callback then compares `file.length()` against that same field to decide whether the download is incomplete. The name suggests a timestamp, so the check reads like a bug even though it is comparing sizes. `loadingDialog2` is the single reused progress dialog. It is created in `showUpdateProgress`, updated in `downloadProgress` and dismissed in the update handler. `downloadFile(serverVersion)` actually takes the file URL. I am renaming these to `updateFileSize`, `updateDialog` and `fileUrl`. In the callback I also rename the local `f` to `oldFile`, and in the permission dialog the lambda parameters `d`/`w` become `dialog`/`which`.

This is a pure rename, so every reference has to move together: the field declarations and their uses in the activity, in this download callback, and in `MainUpdateValueCallback`. Other files may also use the old field names, and that still needs a search. No logic changes: the length comparison, the old-file delete and the prefs write stay as they are. A test should confirm that a download whose length differs from `r.Size` is still deleted, and that a matching one is kept.